The data layer's request methods are being renamed to match the server's endpoint names. The "my collections" screen still calls the old names for loading the list and un-collecting an item, and uses the old way of opening an article's details. It needs to move to the renamed calls so the app still builds and the screen still loads, cancels and opens items as before.

In MineCollectActivity, loadData builds a CollectRequestBean for the current pageIndex with a page size of 15 and type 1, then calls dataManager.getCollectList. cancelCollect builds CollectRequestBean(id, 1) and calls dataManager.cancelCollect. Tapping a row opens FindInfoDetailsActivity.start and bumps the play count locally. The data manager is being renamed across the app, for example collect becoming addUserCollection in FindInfoDetailsActivity, so these old calls have to follow. The list load becomes getUserCollectionsByType. I keep the request beans and observer types unchanged.

The cancel call needs care. There is no separate cancel method. FindInfoDetailsActivity's comment says the same request goes out whether or not the item is already collected, and the returned status decides the result. So cancelling from this list becomes addUserCollection with the same bean, and it relies on that toggle behaviour. I should check that onSuccess here still removes the row and does not treat the response as a fresh collect. The details launch moves to FindInfoDetailsActivity.start25. The name is unclear, so its arguments and what it does with consultationId still need a look. A test should check that paging loads, that cancel removes the item, and that opening a row reaches the details screen and increments the count.